The synthesize-effect screen tests can pass even when the controls they touch are not usable in the window. They call performClick on the report icon without checking that it is visible. They count speaker presets in the RecyclerView without checking that the list is laid out at all. The tests should fail when these views are off-screen or have zero height, so they reflect what a real user can reach.

In reportReachesTheServerWithItsType, the test finds ico_report on the SynthesizeEffectActivity and calls performClick directly. Robolectric runs the click whether or not the view lies inside the window, so a layout regression that pushes the icon off-screen would go unnoticed. The same gap exists in the preset test. It reads rv_synthesize's adapter item count, but a RecyclerView with zero height still reports its items, so a collapsed list would not fail the test.

For the report icon, I first ask the view to scroll itself into view with requestRectangleOnScreen over its own bounds, with immediate set to true. That is what a user would do by scrolling to it. Then I assert that getGlobalVisibleRect returns true before clicking. I do not just assert visibility, because the icon may legitimately sit below the fold inside a scroll container. For the list, a simple assertion that getHeight is greater than zero is enough. Both assertions carry messages so a failure says which view was unreachable. I need imports for Rect and View.